In the charade list's search box, typing a query and pressing submit does nothing the first time; you have to submit again before any search runs. Typing new text and submitting should search immediately. Resubmitting an unchanged query right after a search should not search again.

Right now onQueryTextChange sets searching to true for any non-empty text. When onQueryTextSubmit then sees isSearching() is true, it only clears the flag and returns false. So every submit after typing is swallowed, and only the second one shows pbLoading and runs the query. The existing comment treats this as intended, but to a user it looks like the first press is ignored.

I want to flip what the flag means so it marks that a search has just run. A submit that finds the flag clear sets it to true and goes on to show the loader and search. A non-empty text change sets it back to false, so an edited query searches on the first submit. Submitting the same query twice in a row hits the flag and only clears it, so the repeat causes no second load. Empty text still returns before the flag is touched. isSearching() probably just reads the field, but I'll check that, and also check where searching gets reset after results come back, if it does. Tests should pin three things: the first submit after typing searches, an immediate second submit doesn't, and editing the text makes submit search again.